Several composable bodies in the app load drawables through helper wrappers rather than the standard Compose resource API. Examples are the icon-toggle and image items in ContentRenderer2, the FAB add icon, the swipe-to-dismiss trash icon, the dropdown item icon and the minus button icon. Some code also reads Android composition locals through a generated holder object instead of the public locals. These wrappers differ from package to package and hide which API is really in use. I want all of these call sites to use the public Compose resource and composition-local APIs. What gets drawn and the screen-width measurement must not change.

In ContentRenderer2, `PainterResources.painterResource(id, v_, 0)` builds the painters. It is used for both branches of the `contains` toggle and for the icon drawn before the text in the row layout. The swipe handling reads the screen width by consuming `AndroidCompositionLocals_androidKt.LocalResources` and casting the result to `Resources`. It then takes `displayMetrics.widthPixels` and uses that width to compute the 35% left-drag threshold. The other files show the same pattern: `PainterResources` imported from several unrelated packages, and one spot that consumes a local named only `f` from the same holder. Because of this, each file depends on a different wrapper, and nobody can tell which underlying API runs.

This code already calls composable functions directly on the raw `Composer` in one way. The `Spacer` call wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `(v_, 0)`. I'll use the same bridge for painters: a lambda around `androidx.compose.ui.res.painterResource(id)`, cast to `(Composer, Int) -> Painter`, called with the surrounding composer and `0`. The replace groups (836058706 / 836195695) that surround the two toggle branches stay in place, so the group structure does not change. I considered rewriting the whole renderer as ordinary composable code, but that is far too large for this task. A second wrapper would bring back the same indirection I'm trying to remove. For the width I'll consume the public `LocalResources` directly and keep the `Resources` cast. The threshold maths does not change.

The bridge relies on the cast lambda invoking with the composer and changed flags the way the Spacer precedent already does. The resource ids are the same as before, so the same drawables load. The dropdown case passes a nullable `image` that is checked just before, so it stays safe inside the lambda. In ContentRenderer2 I'll drop the holder import and add imports for `painterResource` and `LocalResources`. The other files need matching import changes, adding `Composable` and `Painter` where they are missing. In ButtonContentLambda, the local that was named `f` gets replaced with `LocalView`. It is probably worth checking whether any remaining callers still need the `PainterResources` wrappers, or whether those can go later.

A test should check that each toggle state renders its own drawable (2131231409 when `contains` is true, 2131231408 when false) and that the row icon 2131232311 still appears. For the swipe, it should pin down that the drag threshold is 35% of the current `displayMetrics.widthPixels`, so that on a 1080-pixel-wide screen the value is the same as before.